When saving a GIF or wallpaper, a download that breaks off partway leaves a truncated file in the app's save folder. A later save of the same item then treats that broken file as already saved. A failed download should leave nothing behind, show the "please try again" message, and let the next save fetch the file properly.

Today the download task in GIFsDetailsActivity, and its counterpart in WallPaperDetailsActivity, streams into a file in the app's folder. If the stream throws, the catch block only prints the stack trace (and, in the wallpaper task, returns "0"), so the partial file stays on disk. Later code probably checks whether the file exists and takes that as "already saved". The cancellation branch has a related gap: it closes the input stream but never closes the output stream, and it leaves the file in place. On the success path the input stream is never closed at all.

The fix is to delete the file in the catch block, and in the cancel branch to close the output stream before deleting. In the wallpaper task the catch can run before the file is named, so that delete needs a null check on `this.file`. For the tests, a small local server can send a chunked response and then drop the connection. The test points the item at that server, checks for the please_try_again snackbar, then restores the real item and checks that a normal save still writes a non-empty file.